The middleware user model is hard to read and maintain. Its JSON field annotations, its Realm types and its RxJava calls all use short, meaningless names such as c_2, al, az, d_2 and a_2. Nobody can tell from the source which library member is meant, and it does not match the rest of the codebase, which is being moved to the real library names at the same time. I want the class written against the real Gson, Realm and RxJava APIs, with the same serialized field names and the same observable behaviour for building a user from the local database.

Right now every field in MiddlewareUser carries an annotation written as c_2(a = "..."). The import is a short package path whose meaning is unclear from the name alone. Judging by how it is used, one per field with a single JSON key, it plays the role of Gson's field-name annotation. The static createFrom factory takes an al, builds its result through d_2.a with a lambda, queries with b(...).d() and b(...).a("azMedication").b(), holds the prescriptions in an az, and ends with .b(a_2.a()). The class comment above createFrom says the queries run when the lambda is invoked, not when createFrom is called. That tells me the outer d_2.a is a deferred factory and not a plain just.

The problem is readability and consistency. The services that call this class, such as MedicationService, which flatMaps over createFrom, and UserService and RefillService, are moving to where, findFirst, isNotNull, findAll, defer, subscribeOn and so on. Leaving this model on the opaque names would make it the one place where you have to guess which Realm or Rx operator is meant. It would also keep it tied to imports that no longer match the rest of the code.

I will map each name to its real counterpart based on its role. c_2(a = ...) becomes SerializedName(value = ...). al becomes Realm, and az becomes RealmResults. d_2 becomes Observable. The outer d_2.a(lambda) becomes Observable.defer, and the inner d_2.a(middlewareUser) becomes Observable.just. b(User.class).d() becomes where(User.class).findFirst(). The prescriptions chain becomes where(Prescription.class).isNotNull("azMedication").findAll(). The trailing .b(a_2.a()) becomes subscribeOn(AndroidSchedulers.mainThread()). I am not changing the body logic. The user is still read once, the prescriptions are still queried once and shared by the medication list and CommunicationOption.createFrom, and the work still runs on subscription. I considered typing the prescriptions as RealmResults<Prescription>. For now I keep the raw type so that CommunicationOption.createFrom and the medication mapping see the same type as before. Whether that signature accepts a typed result still needs a look.

The JSON keys must stay exactly as they are. That includes odd-looking ones like "has_opted_for_auto_refil", "AZConsumerId" and the capitalised address keys. They are probably the wire names the middleware expects, and changing them would quietly break serialization. The comment about boxed Booleans versus primitive flags still holds, because the field types do not change. Swapping just for defer would be the easy mistake here. It would run the Realm queries when createFrom is called instead of on subscribe, and that contradicts the documented behaviour.

Elsewhere, callers of createFrom have to use the real operator names too. MedicationService uses flatMap on it. UserService and RefillService are moving their Realm queries and Rx chains in the same way. Any other file that still imports the short names will need the same treatment, which still needs a look across the project. The Parcelable part of the class may also reference these types and should be checked.

A test should serialize a populated MiddlewareUser with Gson and assert that every key matches the current strings. It should also check that createFrom does not touch Realm until it is subscribed to. When a User and some prescriptions with a non-null azMedication exist, subscribing should emit exactly one MiddlewareUser with the googleAnalyticsId, medications and communication options filled in, and then complete.